Building a trip from a booking order goes wrong when the order has no booking time set. For example, an immediate "now" booking can leave that time empty, and the trip then ends up with no order date. The trip should get the current moment as its order date instead, so that screens and sorting that rely on it keep working.

Today the factory in BookingTrip copies bookingOrder.getBookingTime().getTime() straight into setOrderDate. When getTime() returns null, that null reaches the AutoValue builder. A non-nullable property there probably throws when the trip is built, or a nullable one passes the null on to whatever reads the order date. A null time probably means "as soon as possible", so the current moment is a sensible order date. I'll guard the value with a ternary and fall back to DateUtil.now(), which already exists in the project and keeps time lookups consistent. I'm not changing the type of the property.

I'm only handling a null getTime(), not a null getBookingTime() itself. Whether that can be null still needs a look. The two getTime() calls are cheap and side-effect free. A test should check that an order with a null time gives a trip whose order date comes from DateUtil.now(), ideally with a controllable clock, and that a set time is copied through unchanged.